Two order jobs have no end-to-end test yet. On an order that is on its way, tapping the shopper should open the shopper's page, listing reviews of earlier orders with their ratings. In an open chat room, if the access token expires, the next message should still reach the room after the app signs in again. Today that message is lost. The app reconnects, but the queued message never goes out. Both jobs should work and stay covered. Opening an order in the tests should also act like tapping its push from outside the app.

The test helper `openOrder` signs in and then opens the order's deep link straight away. Its comment says it stands for tapping the order's push, but the app is still in the foreground at that point. I'll have it leave the app before opening the link, so the link arrives the way a push tap probably would. There are no tests yet for job 15.9, the shopper's page reached from a shipped order. There is also none for the error path of 16.1, a chat message sent after the token has expired.

The chat failure is in `ChatRemoteDataSource.onError`. On an UnauthorizedError it reloads and saves the token, then calls `disconnectSocket`, `initSocket` and `connectSocket`. Right after that it re-emits `pendingEvents`. The connect happens in the background, and `emitEvent` sends nothing before the socket is connected, so the pending message is dropped. I could add a delay or poll until connected, but both are timing guesses. Instead I'll register a one-shot `Socket.EVENT_CONNECT` listener on the rebuilt `mSocket` that re-emits the pending events. I'll register it before calling `connectSocket`, so a fast connect can't fire before the listener exists. I'll keep the filtered copy of `pendingEvents`, because `emitEvent` writes into that map while we iterate. The doc comment needs to say the events go out once the socket is connected.

The shopper page shows a rating with two decimals, like "4.00". The two-decimal formatter `formatPrice` lives next to the price UI, so I'll move it into a common format package where the shopper page can reuse it. `priceText` will call it by its full name for now. Whether the old local definition still exists or clashes needs a look.

The profile test places an earlier order three days back and marks it fulfilled an hour later. It reviews that order with a 4 and a comment, then ships a new order with an estimate. The shopper name may sit below the fold, so the test scrolls to it in the unmerged tree before tapping. It then waits for the reviews title, the comment and "4.00". The chat test opens the room, receives a message from the other side, and then expires the access tokens on the backend. It types and sends a message, and checks both that the backend room holds it and that it shows on screen. That pins down the re-emit after reconnect.